The dialog renderer, along with many other Compose UI classes, types its callbacks with the project's own Lambda0/Lambda2 interfaces (from a `functions` package). The Compose runtime and the helper composables these callbacks are passed to work with Kotlin's standard function types. Using the homegrown interfaces risks casts that fail at runtime and makes the code harder to follow. The renderer and its callback arguments should use Kotlin's standard function interfaces throughout, while keeping their behaviour unchanged.

Right now DialogContentRenderer implements the local `functions.Lambda2`. For variant 0 it casts the remembered dismiss and confirm lambdas to `Lambda0` before passing them to `UiHelpers.UpgradeDetailsDialog`. For the skip-month branch it does the same before calling `AppUtils.skipMonthContent`. The update-selected callback, by contrast, is already cast to `Function1`. That makes the arities inconsistent: one-argument callbacks are Kotlin types, and zero- and two-argument ones are not. Whatever invokes this renderer as composable content probably expects a `kotlin.jvm.functions.Function2`, so the custom interface is a mismatch waiting to happen. The fix is to import `Function0` and `Function2` from `kotlin.jvm.functions`, implement `Function2`, and cast to `Function0` at both call sites. Adding adapters around the old interfaces would only hide the problem, so I'd rather not.

This only works if the remembered `ComposeLambda` instances and the parameters of `UpgradeDetailsDialog` and `skipMonthContent` accept `Function0`. I still need to check those signatures, since the helpers probably move in the same sweep. The argument order at the skip-month call (dismiss, confirm, updateSelected) must stay exactly as it is. A test should compose both variants and confirm that dismiss, confirm and selection callbacks reach the view model without a ClassCastException.